The span-styling code for date/time labels and the "Live in …" countdown text passes bare integers (33, and once 34) as the span flags to setSpan. A reader has to know or look up that 33 means exclusive-exclusive, and one comment exists only to explain it. The odd 34 on a single typeface span looks like a typo but may be deliberate. I want every span flag in these helpers to be self-describing, with exactly the same runtime behaviour as now, so that future edits to the styling don't rely on memorised numbers.

Right now the two date/time binding methods build a SpannableString from date plus a space plus time. Each applies a colour, a typeface and a size span to the date part, from 0 to date.length() + 1, and the same three kinds of span to the time part after it. The "Live in" countdown code styles "Live in" over 0 to 7 and the count from 8 to 7 + day.length(), or 7 + hms.length() in the timer version. Every one of these calls ends in the literal 33. The one exception is the bold typeface span in the second date/time method, which ends in 34. One block carries a comment saying "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". That comment shows the number was always meant as that constant.

The problem is readability, not behaviour. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. So I replace each literal with the named Spanned constant that has the same value. Because the values are identical, rendering cannot change. Once the literals are named, the explanatory comment in the "Live in" block says nothing new, so I drop it rather than leave it describing a number that is no longer there.

I thought about turning the 34 into EXCLUSIVE_EXCLUSIVE to make the file uniform. It does look accidental next to its five siblings. But changing it would change how that span behaves at its end when text is inserted there. I can't show the present behaviour is wrong, so I map it faithfully to SPAN_EXCLUSIVE_INCLUSIVE. Naming it makes the inconsistency visible to whoever owns that label, which is better than silently "fixing" it. I also considered a small helper that applies all three spans for a range, but that is a bigger restructuring than the goal calls for. The calls stay as they are with only the flag argument changed.

The flags only affect behaviour when the text is edited at a span boundary. For the TextView labels the text is set once, so the distinction is mostly theoretical. The countdown method sets text on an autoCompleteTextView, though, which probably holds an editable copy. There the flags could matter, which is one more reason to keep every value exactly as it is. The range arithmetic is untouched, including the "Live in" ranges that start at 8 and leave the space at index 7 unstyled.

This file needs android.text.Spanned imported. I should check whether it already is, and add it if not. The same clean-up goes into the other places that pass 33. In RegisterActivityFragment I reference it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited constant. The two LiveNow adapters' "show more" clickable spans need the Spanned import, and their comments lose the sentence that only explained the number 33.

A test should pin down that nothing moved. It would build the date/time and "Live in" spannables from fixed inputs and check each span's start, end and getSpanFlags. The flags should read SPAN_EXCLUSIVE_EXCLUSIVE everywhere except the bold typeface span in the second date/time method, which should read SPAN_EXCLUSIVE_INCLUSIVE. A plain check that the two constants equal 33 and 34 would also guard against any misreading of the old literals.